On the Cytevik Go configuration screen, turning on auto-pay saves an enabled auto-pay configuration even when no card is known. If the guest has no auto-pay card on file, it is saved with no payment account, and the card the guest just tapped in the saved-cards list is ignored. Auto-pay here should behave as it does on the Auto-Pay screen. It should only switch on when there is a card: either the one picked on this screen or, failing that, the guest's existing auto-pay card. Without a card the switch should stay off and the guest should be prompted to choose a card.

Right now `enable(feature)`, when the feature is auto-pay, reads the account from the session's `AutoPayGetResponse` via `getPreferedPaymentAccount()`. It then calls `saveAutoPayConfig` with an enabled request whatever that account is, even null. `onCardSelected` is empty, so tapping a card in the list does nothing. As a result a guest with no stored auto-pay card gets auto-pay enabled with no account, and a guest who picks a card gets the old one, or none.

I'll keep the picked card's id in a field when `onCardSelected` fires and prefer it over the session value. If both are null, I'll uncheck `autoPaySwitch` with the existing `setChecked` helper, show a short toast with `R.string.autopay_select_card`, and skip the save. The self-pay branch stays as it is. I considered checking inside the click handler. But `enable` is where the account gets resolved, so the rule belongs there, and returning a boolean lets the caller react.

That return value matters for the click path. Today the handler calls `enable` and then, if self-pay or auto-pay is unchecked, opens the alert bottom sheet offering the other feature. If auto-pay has just been refused for lack of a card, its switch is unchecked, and the sheet would pop up offering auto-pay right after telling the guest to pick a card. So the sheet should only show when `enable` returns true. The tip ratio still comes from the session response, or null when there is none. One edge I'll accept for now is that the remembered card id is kept in memory only for the fragment's lifetime.

The test should run through the flow. Turn on self-pay and accept the offer of auto-pay. Expect the select-card toast, the auto-pay switch still off, and no `autoPay` object saved for the guest. Then tap the first saved card and toggle auto-pay again. Self-pay and auto-pay should both end up on, and the stored `prefered_payment_account_id` should equal that card's id. That proves the selection, not the session fallback, is what gets saved.